When a test reads back what is on screen, toggles such as switches or checkboxes that are not text views contribute nothing. So a test cannot tell whether a setting is on or off. Screen readouts should report each visible toggle's state so settings tests can assert it.

The collect helper in StartApp walks the view tree. It skips anything not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroups. A standalone toggle widget that implements Checkable but is not a TextView has no text, so it never lands in the output list. Its on/off state is invisible to whatever builds on this readout, probably the seen(phone) helper the tests use. I'll emit a marker, "[on]" or "[off]", for every visible Checkable that is not a TextView, and import android.widget.Checkable for that.

I exclude TextView subclasses on purpose. CheckBox and Switch are TextViews, and their labels are already captured. Giving them a marker too might double-report them or shift existing assertions, so that case probably needs a separate look. Invisible toggles stay skipped by the early return. Ordering follows tree traversal, so the marker sits where the widget sits. A test should flip a non-text toggle and check that the marker changes from "[off]" to "[on]".